The code base carries many alias names for the same few types. The URL opener is also reachable as WebPageOpener, BrowserLauncher, UrlOpener and UpdateDownloader. Pair is also spelled ValuePair. MutableLiveData is also reachable as ShareLiveData, Callback, PingClient and more. Readers of the Wi‑Fi sharing screen and its neighbours have to chase these names to learn what they really are. Each file should use the real type names directly, so the unused aliases can be dropped and the code reads plainly. Behaviour must not change: the help link, saved hotspot credentials and proxy ports, and state observation all work as before.

Right now WifiSharingActivity holds its screen state in a ShareLiveData(0). The help button opens the docs page through WebPageOpener. saveSettings hands ValuePair instances to settingsStore.saveHotspot and saveProxyPorts. Each of those names is only a typealias: ShareLiveData stands for MutableLiveData, WebPageOpener for LinkOpener, and ValuePair for Kotlin's Pair. Nothing goes wrong at runtime. The cost is indirection, and the alias files have grown into a list of synonyms nobody keeps track of.

I want to replace the aliases at their use sites and then delete the alias declarations, rather than keep them around as deprecated. Because they are pure typealiases, switching each use to MutableLiveData, LinkOpener and Pair gives identical types. No call needs a new signature. The activity does need an androidx.lifecycle.MutableLiveData import, and it drops the three alias imports in favour of LinkOpener. The port conversion with toInt stays as it is. Its comment says validate already rejects empty or non-numeric ports, and I am not touching that check.

Removing an alias breaks every other caller that still uses it, so this is a sweep across the project, not a single-file edit. ProxySharingActivity needs Pair and LinkOpener in place of ValuePair and BrowserLauncher, and its settings dependency resolves as Preferences through Koin. XrayProcess, PremiumActivity and the LineHandler extension move from Callback to MutableLiveData. ServerPingTester stops using PingClient. PermissionRequestFragment stops using PermissionStateHolder. Any file I miss will fail to compile, so a clean build is the main check. A manual check of the help link and of saving the hotspot and ports would confirm that behaviour is unchanged.